Several test descriptions in the checklist test class begin with labels such as "J21:", "J27:", "J29:" and "J30:". These codes mean nothing to someone reading the tests. They look like references to some outside tracking scheme, and they clutter the one-line summaries that describe each scenario. The comments should describe only the behaviour under test, in plain words, with no opaque prefixes. The tests themselves must not change. Readers and reviewers should understand each test from its description alone, without having to know what the codes refer to.

In the checklist test class, six Javadoc comments on test methods start with a tag. They are J21 on the category rename and reorder test, J29 on the help-account lists test and on the forwarding-service restart test, J30 on the two public and discovery list tests, and J27 on the own-list editor test. The rest of each sentence already states the scenario clearly. Examples are "a list made public is liked by this user and saved into this user's own lists" and "the list-forwarding service, restarted by the system without its intent, stops instead of crashing." The prefix adds nothing a reader can act on.

The simplest fix is to drop the tag and capitalise the first word so the sentence still reads properly. For instance, "the home view switcher's" becomes "The home view switcher's", and "a list of one's own" becomes "A list of one's own". I considered replacing the codes with a short feature name. But the method names, such as categoriesAreRenamedAndReorderedFromTheViewSwitcher and publicListIsLikedAndSavedIntoMyLists, already carry that grouping, so an extra label would be redundant. The Chinese UI term 分类管理 in the first comment stays, because it names the actual menu entry the test drives.

There are probably other comments in this file, outside the parts I'm touching, that carry the same kind of tag, and I should search the whole class for the pattern so none are left behind. Other test classes in the project may use the same codes too, and those need a look as part of the same cleanup. That way the convention disappears everywhere, not just here.

This is a comment-only edit, so no assertions, method names or helpers like savedListInEditor and clearHelpLists change. No new test is needed. The existing suite should compile and pass exactly as before, which I will confirm by running the class once after the edit.